On the points application detail screen, tapping the reject or approve button before the detail has finished loading crashes the app. In the score-approval mode (mType2 == 1) and the transfer-approval mode (mType2 == 3), the click handler reads the loaded detail straight away. Until the detail has arrived, a tap should do nothing; once it has loaded, the buttons should work as they do today.

In the click handler, the tv_no and tv_ok cases branch on mType2. For mode 1 they call mSelectDetailBean.getApprove() and send awardedNo or awardedOK only when the value is 0. For mode 3 they call mApplySelectDetailBean.getCheckStatus() and send transferNO or transferOK only when it is 1. Both beans are probably assigned only in the load callback. The existing comment already says the bean exists only after the detail has loaded, yet nothing guards against that. A tap that lands while the request is still running dereferences null and crashes. The same can probably happen if the load fails.

The smallest fix that matches the intent is to put a null check in front of each condition, so an early tap falls through and flg stays unchanged. I prefer this to disabling the buttons until load finishes, because that would spread state across the view-binding and callback code. The null check also leaves the existing approve and checkStatus rules untouched. I'll extend the comment to say that a tap does nothing before load. Tests should cover three things. Tapping either button in either mode before load must not throw and must send nothing. After load, approve == 0 must still trigger the award calls. After load, checkStatus == 1 must still trigger the transfer calls.